Tests that run under ReaderApplication, such as the server-announcement and app-update tests, start Diagnostics when their activity starts. They never reset it afterwards. The bound context, the installed sink and the crash handler then carry over into later tests in the same Robolectric sandbox. Every test that starts Diagnostics needs the same clean-up, so results do not depend on test order.

Right now only DiagnosticsReportingTest cleans up. Its @Before/@After method uses reflection to null the private static `instance` field on Diagnostics and calls `ReaderDiagnostics.install(null)` to drop the sink. On the first call it captures the default uncaught-exception handler, and on every later call it restores it. ServerAnnouncementsTest and AppUpdatesTest run with ReaderApplication, which starts Diagnostics as the activity starts, and they do nothing of this kind. Whatever context and handler they leave behind leaks into the next test. Copying the reflective method into each class would repeat a fragile reflection hack several times over.

So I'm moving that logic into a reusable JUnit rule, FreshDiagnostics, and declaring it with @Rule in all three classes. The rule has to keep the same semantics. It resets before and after each test, and it restores the handler it captured at the start, not whatever handler is current at the end. A TestRule wrapping the statement with try/finally fits this well, because the teardown then runs even when the test fails. The rule should live where every test class can reach it, probably in the shared test package. Afterwards the Field, Before and After imports in DiagnosticsReportingTest are unused. To pin this down, each of these tests should pass whether it runs alone or in any order with the others.